The presenter behind the folder list screen cannot be built in its current state. It uses a disposable container type and a chain of Observable and Observer calls under unclear names that do not match the reactive library the project uses. It imports the permission helper from the wrong package. It also asks the view to refresh through a method name that clashes with the fragment's swipe-refresh callback. The folder list should load on the background thread, show and hide its progress state, respond to folder changes, and release its subscription when the screen is destroyed.

The presenter keeps a field of an unclear type, `a_2`, as its set of subscriptions. It builds the song-by-folder load as a chain of calls named `a` and `b`, and hands that chain an anonymous `io.reactivex.Observer` that overloads `a` four times. `onDestroy` calls `disposables.a()` and then nulls out `view`, `folders` and the scheduler field. `onFoldersChanged` calls `view.onRefresh()`. None of these single-letter names are methods on RxJava 2's `Observable`, `Observer` or `CompositeDisposable`. The anonymous class also never implements the interface it claims. The `com.branorix.permission` import probably needs to point at `com.branorix.permissions`, but I still need to confirm where `PermissionHelper` actually lives.

I can work out each call's real meaning from its argument types and where it sits in the chain. `Observable.a(value)` becomes `just`. `.b(Schedulers.io())` becomes `subscribeOn`. `.a(disposable)` becomes `observeOn`, because despite its name that field is an `io.reactivex.Scheduler`. The final `.a(observer)` becomes `subscribe`. In the Observer, the overload taking a `Disposable` is `onSubscribe`, the `TreeMap` one is `onNext`, the `Throwable` one is `onError`, and the no-argument one is `onComplete`. On the container, `b(d)` is `add` and `a()` is `dispose`, and the field type becomes `CompositeDisposable`, which is already imported. I could also rename the misleading `disposable` scheduler field. I am leaving it alone so this stays a naming fix and does not drift into refactoring.

The view callback needs a new name. `FolderFragment` is meant to implement `SwipeRefreshLayout.OnRefreshListener`, whose callback is `onRefresh()`. A view method with the same name would make the presenter's "folders changed" call collide with the swipe callback. So `FolderView2` exposes `refreshFolders()`, the presenter calls that, and the fragment has to implement it alongside its own `onRefresh`.

The body logic stays as it is. `onError` only hides the empty view, and `onComplete` hides it and also stops refreshing. `Observable.just` evaluates `SongLoader.getSongsByFolder` at the moment the chain is built, on the calling thread. That means `subscribeOn(io())` does not move the query itself off that thread. That deserves a separate look, but it is outside a rename. The order in `onDestroy` matters: disposing before `view` is nulled means no further `onNext` or `onComplete` should reach the view through the `observeOn` scheduler.

A test should check four things. The `Disposable` passed to `onSubscribe` lands in the composite. After `onDestroy` the subscription is disposed and the view gets no more calls. A successful load calls `hideEmptyView` and then `stopRefreshing`, while an error calls only `hideEmptyView`. `onFoldersChanged` calls `refreshFolders` on the view.